The purchase-list update still reads from the old hand-written message wrappers in the `unnamed` package, which are being replaced by the generated goods-store protobuf classes. The purchased goods list should keep filling and refreshing the same way, but read from the generated `GoodsPurchaseInfo` message instead.

Today `GoodsListUpdateRunnable` walks the purchase list and casts each entry to `IGoodsPurchaseInfo`. It reads the `proto` field, casts it to the old `GoodsPurchaseInfoMessage`, and hands its `goodsInfo` field to `fragment.goodsAdapter.addGoods`. After the loop it calls `notifyDataSetChanged` once. Other classes, such as `BuyGoodsStuffDialogFragment`, `GoodsStoreActivity` and `BuyGoodsResultHandler`, are moving to the generated `GoodsStoreServiceMessagesContainer` types, so the old message class goes away here too. The generated classes expose getters rather than fields, so this becomes `gpi.getProto()` and `getGoodsInfo()`. That assumes `IGoodsPurchaseInfo` offers `getProto()`, which I should check.

The fragment side also changes. I reach the list as `fragment.adapter.items` and add to it directly. The whole batch still gets one `notifyDataSetChanged` call on `fragment.adapter`. I need to confirm that the fragment's field is `adapter` and that its `items` is a mutable list that the adapter renders from. A null purchases list still does nothing. A test should check that every entry's goods info is appended in order, that notify runs exactly once, and that a null list is a no-op.